The header layout's callback no longer compiles against the current network and weak-reference APIs. The result field on NetResult and the accessor for the held layout have been renamed. The callback should build again and keep its behaviour: a failed or empty cache read falls back to default categories, and a failed network read leaves the current categories shown.

The callback in MaterialAllSortHeaderLayout reads the layout through getTarget() and checks response.resultCode. The NetResult type now exposes the status as code, and the weak holder the callback extends now gives back its referent through get(). So this is a rename with no change in logic. Other callers such as MaterialAuthorView are being moved to response.code in the same way. I update the one accessor call and the three uses of the field, and leave the branching as it is.

The rule has to stay exactly the same. If code is below zero or the MainRsp is null, and dataFrom is Cache, the callback sets code to 1 and builds a MainRsp from getDefaultCategories(). setCategoriesSet then runs only when code is at least zero and rsp is not null. Because of this, a failed network read never wipes out categories that are already showing. A test should cover three cases: an empty cache read shows the defaults, a failed Net read leaves the current set in place, and a null instance does nothing. Other users of resultCode and getTarget() probably need the same rename, and that still needs a check.